The JSON pretty-printing helper in the utilcode package has a class and method name that tell a reader nothing. StepReporter and the other analytics reporters call it whenever logging is enabled, so every one of those log lines is hard to read and review. I want the helper to have a descriptive name that says it formats JSON, and every caller to use that name. Behaviour must stay exactly the same: the same events are sent and the same log text is built. The only gain wanted is readability and easier maintenance.

In StepReporter, each reporting path builds a JSONObject of properties and hands it to StatSender.send, with either true or false as the second argument depending on the branch. When AppSwitches.isLogEnabled() is true, it then builds a local message string. The string joins StringDecryptor.decrypt results, in most paths the isSetOnce value, and the result of i1IiILI1i1lI.lLIL1lLi(properties.toString()). The message is assigned to a local and not used afterwards. Each path wraps this in a try whose catch of JSONException does nothing.

The problem is the helper's name. What i1IiILI1i1lI or lLIL1lLi mean is unclear. From how the callers use it (a JSON string goes in, a string goes out, and the result is appended to a log message), it probably reformats JSON text for display. Anyone reading these reporters has to open the utility to learn that. I plan to rename the class to JsonUtils and the method to formatJson, so each call site reads as what it does.

I could also delete the logging blocks outright, since the message string is never emitted. That would change more than I want in a rename pass. Whether those strings are meant to feed a logger later is a separate question. I could also add a well-named wrapper that delegates to the old helper, but then two names refer to one thing and the unclear one stays. A straight rename of the class and method keeps one name, and the compiler catches every call I miss.

The rename itself changes no behaviour. formatJson receives the same properties.toString() value the old method got. The surrounding StatSender.send calls, the true/false flags, the isSetOnce concatenation and the empty JSONException handlers all stay untouched. If the helper can throw on malformed input, it does so exactly as before. In practice the input comes from a JSONObject's own serialisation, so that probably never arises here. I need to rename carefully at the definition so the method body, its signature and any overloads carry over unchanged.

The import of com.blankj.utilcode.util.i1IiILI1i1lI appears in several files, and each needs its import and calls updated. These include AdExitReporter, UninstallReporter and NotificationReporter in the step.notification package, and PopupReporter, NotificationReporter, EventReporter and SplashScreenTracker in yyw.analytics. EventReporter calls the helper under AppSwitches.isDebug() rather than isLogEnabled(), and that condition stays as it is. Some of these neighbours also pick up other helper renames in the same pass, for example the WallpaperPermissionHelper methods, the LocalCacheStore loader and the ComponentManager provider getter. Those renames must match their definitions too. I still need a project-wide search for any remaining references to the old class or method name, including reflection or keep rules that might name the class as a string.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test should feed formatJson a representative JSONObject string and confirm the output matches what the old helper produced. That pins down that only the name changed. It would also help to check that each StepReporter path still calls StatSender.send with the same properties and the same boolean flag, with logging both on and off.